Leaving the second-kill list or detail screen does not stop the countdowns for its sessions, and neither does rebuilding the list rows. The countdowns keep ticking against views that are gone, and the follow-up countdown a session starts when it begins is never stopped. Every countdown, including those follow-ups, should stop when its screen goes away or its rows are replaced.

Today MyCountDownTimer, on finishing a countdown for a session still to begin, creates a new end countdown in onFinish. It keeps that timer only in a local variable, so nothing can reach it later. The list and detail activities start their timers anonymously or through locals, so they cannot cancel them either. Calling cancel() on the outer timer would not be enough. By the time the session has started, that timer has already finished and handed off to the end timer, which is the one still ticking.

I'll keep the end timer in a field and add a cancelAll() that cancels both this timer and the end timer if one exists. The list activity collects its timers and cancels them when initLinearLayout rebuilds the rows and in onDestroy. The detail activity keeps its timer in a field and cancels it in onDestroy. Chained follow-ups go only one level deep, because the end timer is created with the started flag set, so a single reference is enough. The case to pin down: after a pending session flips to started, destroying the screen stops the end countdown too.